The edit screen's save path builds an UPDATE statement, but the variable holding it is called `strInsert`. Anyone reading or debugging the record-update code is told it is an insert. The same file also has small leftover noise: a `.toString()` called on something that is already a String, and an empty-string concatenation passed to `execSQL`. These names and no-op expressions make an already dense block harder to follow. The wanted outcome is names that say what each statement does and no pointless conversions, with the SQL sent to the database and the screen's behaviour exactly as they are now.

In the edit screen's save handler, the code starts a string with "UPDATE" plus the table name and "SET". For each entry in `arrInsert` it appends the field name. It looks up the matching `form_object` row, reads the `MyEditText` with that id, and appends " =" plus the escaped text and a comma. It trims the string and drops the last character, which is the trailing comma. Then it appends a WHERE on `_id` with `r_id` escaped, and passes the result to `db.executeDML`. The result decides whether `UpdateTable(1)` or `UpdateTable(9)` runs. The main problem is that all of this lives in a variable named `strInsert`. That name misleads anyone who reads the block.

I'm renaming it to `strUpdate` everywhere in that block rather than adding a new variable or restructuring the builder. The logic is fine, and a pure rename keeps the generated SQL byte-for-byte identical. `arrInsert` is the list the loop walks, and I'm leaving it alone here. I'll also drop the `.toString()` before `.trim()`, since the value is already a String. Further down, the bulk-update branch calls `db1.execSQL(strUpdate + "", updateArgs.toArray())`. Appending an empty string does nothing, so I'll pass `strUpdate` directly with the same bound arguments.

A variable named `strUpdate` already exists at that later call site. I need to confirm the two live in separate scopes so the rename in the save handler doesn't shadow or collide with it. The compiler will report a duplicate in the same scope, but I'd rather read the enclosing blocks to be sure. Other activities have similar naming slips that are being tidied together. Examples are a cursor named for fitness data in `SecondActivity`, a count query also called `strInsert`, and the misspelt `strFiledLength` in `FirstSettingActivity`. Each rename should stay local and behaviour-neutral in the same way.

For testing, the key point is that the SQL text sent to `executeDML` for a given form and record is unchanged. A check can edit a record, save, and confirm the row holds the new values. It should also confirm that both outcome paths still land in `SecondActivity`, and that the bulk-update path still writes with its bound arguments.